In the three-level recommendation list, loading the next page of recommended users jumps the list back to the top. The reader loses their place every time more results arrive. Later pages should append below the items already shown, and the scroll position should stay where it is.

Right now, every successful page load adds beans.getRecUserList() to mList, calls refreshview.showRecy(), and then builds a new FirstLevelRecommendationAdapter over mList. It sets that adapter on refreshview.getRecy() and attaches the long-press listener again. Swapping in a new adapter makes the RecyclerView lay out from scratch, which is probably what resets the scroll. The adapter already wraps the shared mList, so a page after the first only needs to tell the current adapter the data changed. So when pageNo > 1 and getRecy().getAdapter() is not null, I'll call notifyDataSetChanged() and return early. Page 1, or a missing adapter, still goes down the full creation path, so the listener is wired once. The long-press handler keeps working on later pages because it reads mList by position.

I'm using notifyDataSetChanged rather than a range insert because the adapter comes back typed as the base class and the old size isn't kept here. A test should load page 2 and check that the first visible position stays the same. It should also check that a long-press on a page-2 item resolves to the right entry. The two-level activity has the same pattern and gets the same fix. The pull-to-refresh path that resets pageNo still needs a look to confirm it clears mList before page 1 rebuilds the adapter.